The upgrades screen, and several other views, reuse the names hideEmptyState and hideBankPrices for methods that do something else entirely. Here one builds the grid recycler and the other builds the adapter. The misleading names make the view hard to read and risky to change, so they should be renamed to say what they do.

In this view, initViews calls hideEmptyState before loadData. That method sets a three-column GridLayoutManager on the recycler, calls hideBankPrices, and then attaches the adapter. hideBankPrices does not hide any prices. It builds the ListRecyclerAdapter of UpgradeItem. The existing comments already explain the ordering, but the method names contradict them. I'll rename them to setupRecycler and createAdapter so the names match the comments. I'm renaming rather than inlining because hideBankPrices is protected and FilteredUpgradesView overrides it to supply its own adapter.

That override has to be renamed in the same step. If it isn't, the subclass's @Override fails to compile. If the annotation were missing, the subclass would silently stop supplying its own adapter. The same misleading names appear in other views, such as AnnouncementView, MarketplaceView, RegisterView and AssetsBuyTimerView, with different meanings in each, so they get names that fit each one. Any presenters that call the public methods still need checking. Behaviour stays the same. A test should check that FilteredUpgradesView still installs its own adapter and that the adapter is non-null before loadData runs.